The boss base class uses vague field names. typeId actually holds the id of the spell card the attack runs under, and scale holds the per-boss damage rates for shots and for bombs. Anyone reading a boss constructor or the damage code has to go to the comments to learn what these mean. Give both fields names that say what they hold, with no change in behaviour.

In EnemyBase the constructor copies GameConfig.getInstance().getCard().id into typeId. Each boss constructor switches on that value to set scale[0] for shot damage and scale[1] for bomb damage. The damage method multiplies amount by scale[bomb ? 1 : 0]. The class Javadoc and field comments already call these the spell card id and the damage rates, so I am renaming to spellId and damageRates to match. I am not wrapping them in accessors, because subclasses and the test use them directly as protected fields.

Both fields are protected, so every subclass use needs updating. That covers the constructor switches and updateFrame in MarisaEnemy, CirnoEnemy and RumiaEnemy. It also covers the per-tick reset to 1.0 after frame 600 in MarisaEnemy's 102 case and in RumiaEnemy.updateSpellCard. The Javadoc on the class and on Cirno and Rumia mentions typeId and needs the new name too. BossTest reads boss.scale in assertArrayEquals, so it must read boss.damageRates. Its existing checks on the rates per attack and on the 40-frame idle period then confirm that nothing changed. Every other subclass still needs a look for remaining uses of the old names.